When the input field in DocumentBasedUpdateLocalInputField1 is not focused, tapping its 56dp box fires the onClick callback twice. It fires once from the tap and again when the field gains focus. Any caller that reacts to onClick, for example by logging, navigating or toggling state, sees a duplicate event on the first tap. The fix should make each tap produce exactly one onClick. A tap on an already focused field, and focus that arrives some other way, such as keyboard navigation, must still produce onClick as they do today.

Right now the box's clickable handler calls onClick unconditionally, then shows the keyboard and calls focusRequester.requestFocus(). The BasicTextField's onFocusChanged callback also calls onClick and shows the keyboard whenever isFocused is true. When the field starts unfocused, a tap on the box runs onClick directly and then again through the focus change. The existing comment already admits that onClick is reached twice. When the field is already focused, requestFocus probably causes no new focus transition, so that path yields only the single direct call.

I could drop the direct call from the click handler entirely. That would break the already-focused case, because there onClick would never run on a tap. Instead I'll remember a mutableStateOf(false) called fieldFocused and update it from onFocusChanged. The click handler then calls onClick only when the field is already focused. When it isn't, the focus callback supplies the one call. The keyboard show() and requestFocus() stay unconditional, and onFocusChanged keeps its own onClick for focus that arrives by other means. I'll update the comment inside onFocusChanged to say a box tap now reaches onClick only there.

One edge case remains: if requestFocus fails to grant focus, a tap on an unfocused field produces no onClick. I accept that. A test should tap the unfocused box once and assert a single onClick. It should then tap again while focused and assert one more. Moving focus in by another route should also yield exactly one.